When saving a long answer fails while the HTML is written to its local file before upload, the writer can stay open and the user gets no message. The failure should be reported visibly, and the file handle should always be released.

Right now the reply HTML goes through a BufferedWriter wrapping a FileWriter opened with false, so it truncates. The code calls write, flush and close in sequence. If write or flush throws, close never runs and the underlying FileWriter leaks. The surrounding catch prints the stack trace and sends -2 to the handler, but it tells the user nothing, so a failed save looks like nothing happened. On success the code checks the file size against 1024 * 1024 * 10 and then calls updateCorrect with the file.

I want close in a finally block around write and flush. Try-with-resources would be tidier, but the explicit try/finally keeps the existing structure and does not depend on the language level the project targets. If close itself throws, that exception still lands in the outer catch. In that catch I show a short toast with R.string.update_fail2 and keep sending -2 to the handler. I still need to check whether this block runs off the UI thread and whether ToastUtils copes with that. A test should force a write failure and check that the stream is closed, the toast appears and -2 is still sent.